The log database code reads the Firebase instance id through an unclear method, `c()`, instead of the library's public token accessor. That call needs to become the documented one so the code builds against the library. Without it, the uuid stored at creation and the later consistency check may not read a real, stable id.

Right now `logCreation` takes the uuid from `FirebaseInstanceId.getInstance().c()` and stores it as the note of the "cdp"/"creation" event, together with the setup version and a timestamp. Later, the check that builds `infoStr` reads the id again the same way into `uuidNow`. It then asserts that `uuidNow` is non-null and equal to `uuidRegistered`, and otherwise reports "uuid changed". The name `c()` is unclear and is not the accessor the library documents. I am switching both call sites to `getToken()`.

Both places have to use the same accessor, because the check compares values from them. If I change only one, the "uuid changed" assertion could fire for no real reason. The application class also reads the token for the Crashlytics user identifier, and it is moving to `getToken()` too, so all three stay consistent. `getToken()` can return null before a token exists. The assertion already treats null as a mismatch, and that null case may still need a look. A test should check that the note stored at creation equals the value the later check reads when the id has not changed.